The favourites view sometimes fails to refresh, or refreshes needlessly, after the favourite list is reloaded in the background. The check that decides whether the freshly loaded list differs from the displayed one reads the view's current data from a background thread, while that data is replaced on the main thread. The comparison can therefore run against stale or changing data and reach the wrong verdict. The decision should be based on the data actually displayed when the result is applied, so the list updates exactly when the favourites or their like states have changed.

Right now the background runnable calls FavoriteServiceWrapper.INSTANCE.loadFavoriteList() and then, still on the worker thread, compares the result with mData. It checks that the sizes match, then walks the items pairwise by image id and isLike(). The resulting flag is captured as finalSameContent and posted to MainThreadDispatcher. There, if the list is non-empty and not the same, mData is replaced wholesale. So mData is read off the main thread but written on it. Between the comparison and the posted runnable, another refresh or a user action can swap mData. The flag then describes a list that is no longer displayed, and a change can be skipped or a redundant replace can happen.

The simplest fix is to move the whole comparison into the posted main-thread runnable, right before the decision it feeds. The read and the write of mData then happen on the same thread, with nothing able to intervene in between. I considered copying mData into a snapshot on the worker or adding synchronization. Both leave the check-then-act gap open, and locking would also touch every other place mData is used. The loop itself is cheap compared with the load, so running it on the main thread costs little. The heavy loadFavoriteList call stays in the background.

I'm keeping the comparison logic exactly as it is, including one quirk. A null element reached during the pairwise walk makes the runnable return outright, so nothing is applied for that load. Inside the posted runnable, that early return now exits the main-thread task instead of the background one. The effect is the same: nothing is applied. The captured final copy of the flag is no longer needed because the local is used directly. The list.size() > 0 guard and the replacement path stay unchanged.

A test should pin down three outcomes. First, mData being replaced on the main thread after the load starts results in a comparison against the new value. Second, an identical list with equal ids and like states causes no replacement. Third, a differing isLike() or image id at any position, or a size difference, triggers replacement.